Two problems in the game activity. First, scheduled local notifications can fail to fire: the alarm's extras carry our custom serializable message directly, and the system sometimes has to unpack those extras when it merges alarm data, where it cannot resolve our class. Second, the OBB download progress string sent to the engine breaks on devices whose locale writes decimals with a comma. Both should work no matter how the system handles alarms and no matter the device language.

Right now the notification scheduler puts a Bundle holding the TFNotificationMessage under SER_KEY and then calls intent.putExtras(bundle). That flattens the serializable into the intent's top-level extras, so anything in the system that reads those extras has to deserialize our class. I'll store the whole Bundle as a single extra under SER_KEY instead, so the top level only holds a Bundle and the message stays opaque inside it. The receiver has to change with it: TFBroadcastReceiver should read getBundleExtra(SER_KEY) and then getSerializable from that. It should return quietly when the outer bundle is null, and it already bails when the message is null. A PendingIntent created before this change has no inner bundle, so it would simply be dropped.

onDownloadProgress builds "%d,%d,%d,%f" with String.format using the default locale. Under something like GERMANY the %f prints "1,500000", which adds a comma, so whoever splits on commas gets one field too many. Passing Locale.US fixes the format. I'd rather pin the locale here than touch the parser. The test should set Locale.GERMANY, report progress again, restore the default locale, and then expect "250,1000,3000,1.500000".